Module codes such as "000005" for viewpoints are written as raw string literals in several screens. Examples are the viewpoint detail share intent, the course and journal share intents, question likes and cover image loading. Typos go unnoticed, and the meaning of each code is hidden. We want one named source for these codes so every use stays consistent and readable.

Right now ProgramViewPointDetailActivity builds the CourseShareActivity intent with "shareModule" set to the literal "000005". The same pattern appears elsewhere: "000002" for courses in CourseDetailActivity, CourseActivity's cover loading and ViewPointQuestionLayout, and "000004" for literature in the journal detail. ViewPointQuestionLayout also compares mModule against these strings with equalsIgnoreCase, so a mistyped literal would quietly make a tap send nothing. That is why I want these values named in one place.

I'll refer to the constants in the ModuleCode class in the http model package as VIEWPOINT, COURSE and LITERATURE, and swap each literal for them. The values must stay byte-for-byte identical. CourseShareActivity reads the extras as passed through, and the server probably expects these exact codes, so nothing observable should change. This file needs only the import and the one substitution. A check worth pinning is that the share intent still carries "000005" as shareModule.